When a feature such as the contact screen runs on its own screen, tapping its Message cell asks for microphone permission but then does nothing. Whether permission is granted or refused, the user gets no result. It should behave as it does on the home screen: once the microphone is granted, the station's record feature opens, and a refusal shows the localized "record audio denied" text.

In the home activity, recordAudio passes checkPermissionsRecordAudio an anonymous callback. On grant it calls openRecordScreen. On denial it calls handlePermissionDenied with the language's android_permissions_record_audio_denied string, or null if no strings are loaded. The feature activity passes null instead, so the check has no outcome. Copying that anonymous class into the second activity would duplicate the string lookup. I'd rather put a static factory on ATCheckPermissionCallback. It takes a Runnable for the grant and a Consumer<String> for the denial, and it reads the strings through ATApplication.getInstance(). The home then becomes a one-liner with this::openRecordScreen. The feature screen has no record tab, so its grant action opens the record feature with the same start helper.

For that I'm adding a static ATFeatureActivity.start(Activity, Feature) that builds the intent with EXTRA_FEATURE_IDX. The home's feature-click branch uses it too, so the intent is built in one place. One edge case remains: if a station has no record feature, getFeature(RECORD_AUDIO) probably returns null, and that needs a look. Tests should give a station contact and record features and an English languages payload. They should then check two things. A granted permission starts the feature activity for the record index. A denied one shows the "No microphone" toast and starts nothing.